The Live Tracking job test covers only part of the journey today. It checks that a signed-in user sees two friends' live sessions, not their own, beneath the row that opens the map of everyone, and that tapping that row opens the map. Nothing checks what happens when the user taps one friend's row. That tap should open the map on that friend, with the friend's name and stats such as pace shown under it. Without a test, this part of the feature can break without anyone noticing. The test should cover the tap on a friend's row end to end.

The test currently signs in and opens Live Tracking from the drawer. It waits for the list, checks that the friends' sessions appear, and taps the first child, the "map of them all" row. It then asserts that the next started activity's EXTRA_FRAGMENT_CLASS names LiveTrackingFragment. It stops there, so tapping an individual friend's row is never exercised. Only this test file is changing, so I am covering behaviour the app is probably expected to have already, not building a new feature.

I'll extend the same test method rather than write a new one, because the signed-in state and the populated list are already in place. First I read the friend's name from the liveFriendName TextView of list child 1, and the pace from its livePace TextView. Reading them from the row keeps the test independent of the fixture data. Then I tap the row and take the next started intent, and assert that it also targets LiveTrackingFragment. A shadow-level check of the intent alone would not prove the friend is focused, so I launch a HostActivity from that intent with Robolectric.buildActivity(...).setup(). I look up R.id.pager and wait with SignInSteps.waitUntil until the friend's name shows in it. Then I assert both the name and the pace with assertNotNull. The failure messages include SignInSteps.texts(pager) so a miss shows what the pager actually held.

Some edge cases matter here. getNextStartedActivity may return null, and the assert handles that without a NullPointerException. Data loads asynchronously, so the wait comes before the asserts. Child 1 is assumed to be the first friend row, which follows from child 0 being the map row. The imports this needs are View, Robolectric and assertNotNull. The class Javadoc should also mention the friend-tap journey.